The composable code in the EPG screens (SelectableRow, ProgramInfo, ChannelListScreen and the shared remember helper) talks to the composer through a type and methods with opaque one- or two-letter names: X, p, Y, t, g, h, e, i, C, S, M, h0, k. It also wires up the restart scope by writing a bare field. Nobody can check by reading whether groups are balanced, what a call compares or what gets remembered. I want these screens, and the other screens that share the pattern, to use the meaningful composer API names. The UI must behave exactly as it does now.

Every composable in this file takes its composer as N.o_2. Replace groups open with X(key) and close with p(false). Restart groups open with Y(key), and the body is skipped when no input has changed and C() holds, in which case S() runs. Arguments are compared with g, h, e and i. Remembered slots are read with M() and written with h0. Composition locals come from k. The closing t() returns an N.p0_2, and the restart lambda goes into its field d. The logic is fine. The trouble is that nothing in these names says what each call does, so a missing close or a wrong comparison is very hard to spot.

The fix is a one-to-one rename. I won't add comments beside each call, and I won't write a wrapper, because a wrapper would put a second layer over the same calls. The composer parameter becomes composition.UiComposer. X becomes startReplaceGroup, p becomes endGroup, Y becomes startRestartGroup, C becomes getSkipping, S becomes skipToGroupEnd, M becomes rememberedValue, h0 becomes updateRememberedValue, k becomes consume, and t becomes endRestartGroup. For the restart scope I import androidx.compose.runtime.ScopeUpdateScope and call updateScope(...), which replaces writing to d. Group keys, dirty-bit masks, default handling and the order of calls all stay as they are. Only the names change.

The comparison calls need care. g, h and e all turn into changed, so the right overload has to be picked. highlighted must go to the boolean overload. kind.ordinal() must go to the int one, so it doesn't get boxed into the Object version. appState, channel, the callbacks and the filter inputs stay with the Object overload. i is a different call: it becomes changedInstance for appState.catalogItems and for source. I keep that difference rather than folding it into changed, because it may compare differently than changed does. The argsChanged expression in ChannelListScreen keeps its non-short-circuit |, so every argument is still recorded each time.

The restart lambdas must behave the same after the rename. ProgramInfoRestart still gets appState, channel, highlighted, changed and defaults. The inline lambda in ChannelListScreen now casts next to composition.UiComposer and still passes N.b_2.A(changed | 1). Some calls still have unclear names: N.b_2.s, N.b_2.x, N.b_2.d, N.b_2.A and V.j_2.d. I'll leave those for a separate pass so this change stays a pure rename of the composer. The same goes for the odd RadioTheme colour names.

This can't stay inside one file. The composer type is passed into Logos.ChannelLogo, TextKt.Text, SurfaceKt.Surface, BackHandler and the other callees, so their signatures have to agree. The other screens need the same treatment: VideoPlayer in PlayerComposables, MultiScreenContent in MultiScreens, and MainScreen in AppScreensKt. In the keyed loops there, T(key, 0, row, null) becomes start(...). I also have to reword any comment that names the old calls, such as the one about skipping in VideoPlayer. Afterwards I should search for any leftover N.o_2 or N.p0_2 references.

A test should show the screens behave the same as before. ProgramInfo should skip when its inputs are unchanged and recompose when appState, channel or highlighted changes. With highlighted left to its default, the times should show in the subtle colour. In ChannelListScreen, the same-kind channel index should be rebuilt only when catalogItems or the media kind changes. The filtered list should be recomputed only when its filter inputs change. The close-list action should be created once. A test that forces recomposition should confirm that the restart scopes still re-invoke the composable with the original arguments.